The dashboard activity has some needless noise. It declares an empty public constructor that does nothing, and it refers to the StartApp app ID string resource by a fully qualified R class. The short R works just as well there. I want this boilerplate gone so the class reads cleanly, with no change in behaviour.

ActivityHeroDashboardHealth declares an explicit no-argument public constructor with an empty body. Java already supplies the same default constructor when none is written, and Android's framework needs only that public no-arg form to instantiate the Activity. So removing the empty one changes nothing, as long as no other constructor is declared in the class. I still need to check that before deleting it. In the StartApp branch, StartAppSDK.init reads the app ID through com.zenravia.superherophotocameraeditor.R.string.startapp_id. Other code in the class probably uses the plain R already. I'll confirm that R in this file resolves to that same package's R, and not an imported library R, so the same resource ID is read.

In the same cleanup pass, the gallery activity's reverseOrder call loses its explicit type witness, because inference handles it. A test should pin down that the activity still launches and that init is called with the same startapp_id string. The gallery sort should still put "b.jpg" before "a.jpg".